The home feed can be configured with a "store" section, but the app has no way to show it. The section list from the server can include a store entry, yet the feed's view-type mapping and view holder factory do not recognize it. The home screen should render a store section, built with its own layout, wherever the configuration places one.

Today ViewHolderHelp maps each home section tag to an ItemViewType through getViewType, for example TYPE_HOME_MALL to HOME_MALL. getViewHolder then builds a holder around a matching custom layout such as HomeMallLayout or HomeSubjectLayout. There is no branch for a store section, so an entry like "store" has no view type and no holder. I will add a TYPE_HOME_STORE to HOME_STORE mapping next to the others, and a HOME_STORE case that wraps a new HomeStoreLayout in a HomeStoreViewHolder. This follows the pattern that the subject, mall and medical sections use, each with its own programmatic layout, though news inflates an XML layout instead. I prefer that to reusing HomeMallLayout, because the store probably needs its own content. The constants in ItemViewType, the holder class and the layout all still have to exist and be wired up.

The test should exercise both halves. The first is that getViewType(1, ["top", "store"], 2) resolves position 1 to HOME_STORE. I still need to confirm that the tag string and the meaning of the arguments match the existing TYPE_ constants. The second is that getViewHolder for that type, given a plain FrameLayout parent, produces an itemView that is a HomeStoreLayout. Checking that the mapping and the holder agree catches the case where one side is added and the other is forgotten.